The post detail screen's quest list uses an adapter called QuestAdapter3. The name says nothing about where the adapter is used or how it differs from the other quest adapters. Give it a name that ties it to the post detail screen, so readers stop guessing and stop confusing it with its siblings.

Right now PostDetailFragment sets a fresh QuestAdapter3 on binding.optionsRecyclerView each time it emits, passing pd.videoQuests. The adapter keeps that list in its public quests field and shows one row per quest, with its title and description. The numeric suffix is the whole problem: it suggests one version among several and hides the adapter's single purpose. I'm renaming the class to PostDetailQuestAdapter and moving it to a matching file. I'm not merging it with the other quest adapters, because that would mean checking how their behaviour differs and is riskier than the clarity this needs.

The class body stays as it is, so the public quests field, the constructor's list argument and the row binding all keep working. Every reference needs updating: the import and construction in PostDetailFragment, and the import and cast in HomeFeedTest. Other users of QuestAdapter3 probably exist and still need a search. HomeFeedTest's check that a reused row shows the next quest's description should pass unchanged against the renamed class.